The serializer for RecordGroup, like the other sources in the app, checks nulls through an oddly named helper: E2.Intrinsics with one-letter methods such as e. That makes the code hard to read and tied to an unclear package. The same null checks should go through the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour left as it is.

In RecordGroup's $serializer, deserialize calls Intrinsics.e(decoder, "decoder") and serialize calls Intrinsics.e on encoder and on recordGroup under the name "value". The import is E2.Intrinsics, so both the class and the method are opaque. The other sources use the same helper, sometimes as E2.k_2 and sometimes as E2.Intrinsics, with e for the parameter null check and a for equality. The clear fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same argument order and the same name strings. That way the messages on a null still name "decoder", "encoder" and "value". I could add a readable wrapper inside E2 instead, but that keeps an extra layer. The standard class is already on the classpath wherever kotlinx.serialization is used, so I won't add one.

The same rename runs through the other files. E2.k_2.e and E2.Intrinsics.e become checkNotNullParameter, and a becomes areEqual, for example in SlipLeg.equals. The other E2 usages in the project still need a check, and the old E2 import has to go from this file. For a test, serializing a null value should still throw with "value" in the message, and round-tripping a RecordGroup should give back an equal object.